The use case that supplies the in-ride floating action suggestion, together with its micro service and repository wiring, carries the name "GallaRo". That name says nothing about what the code does, so anyone reading the ride top bar view model or the Koin fab module has to dig in to learn its purpose. Rename everything so the names plainly describe an in-ride FAB, with no change in behaviour.

Right now RideRedesignedBottomSheetTopBarViewModel takes a GetGallaRoFabUseCase in its constructor. In observeFab it collects that use case's flow, drops nulls, and for each suggestion that has an action button type and passes shouldShowSuggestion, it adds a BottomSheetTopBarFabItem to the top bar and records the suggestion as shown. The Koin fab module builds the use case from fabRepo and getRideUseCase. It also builds GallaRoFabMicroService as a single with a gallaRoFabRepo parameter. Where "GallaRo" comes from is unclear. What the code actually does is deliver a FAB during a ride, so I'm renaming to GetInRideFabUseCase, InRideFabMicroService and inRideFabRepo. I'm doing a pure rename and not wrapping anything in an alias, because a typealias would keep the unclear name alive.

In this file I change the import, the constructor parameter and the call in observeFab. The filtering, the addTopBarItem call and the consume step stay exactly as they are. Other places need the same update. The fab module's imports, its single and factory definitions, and the named argument in the micro service constructor all have to follow. So does the comment in SetShownFabRideUseCase. Koin resolves by type, so any other module or test that still names the old classes will break, and I'll grep for "GallaRo" across the project. A test should check that the view model still adds a top bar item only for suggestions that have a type and pass shouldShowSuggestion. It should also check that the Koin graph still resolves GetInRideFabUseCase and InRideFabMicroService.